The AdMob support class creates FrameLayout layout parameters with a bare literal 0 as the gravity argument, both for the default params used with addContentView and for the native ad view. A reader cannot tell what that 0 means. The gravity should be stated by its named Android value so the intent is clear, with no change in how ads are positioned.

Two places in AdMobSDKSupport build a FrameLayout.LayoutParams of 40 by 40 and pass 0 as the third argument. One is the static DEFAULT_FRAMELAYOUT_PARAMS, whose comment says the real position is set later through the bridge. The other is the params set on the NativeAdView when the native ad view is built. In that constructor the third argument is gravity, and 0 is the value of Gravity.NO_GRAVITY. So the behaviour is already what we want: no gravity, position supplied later. The only problem is that a bare 0 hides this and looks like it might be a margin or a mistake.

I will pass Gravity.NO_GRAVITY in both places and import android.view.Gravity. Because the constant equals 0, runtime behaviour stays identical, so views should still be placed only by the bridge. I considered making the native view reuse DEFAULT_FRAMELAYOUT_PARAMS, but that would share one mutable params object between views, which is risky. Giving it its own instance with the named constant avoids that. No other code needs to change. A test only needs to confirm that both params report gravity equal to Gravity.NO_GRAVITY and a size of 40 by 40.